The generated binding classes, including the search fragment binding, are built on in-house helpers: a local binding base, a standalone included-layouts holder and a separate string action binder. They should instead extend and use the standard AndroidX data binding runtime. Mapping views, registering includes, linking child bindings, running nested bindings and setting the toolbar text should all go through that runtime and its usual helper. This keeps the bindings consistent with the library the app depends on. It also stops the constructors from doing work before the superclass call, which Java does not allow.

Right now SearchFragmentBinding builds its slot array with BindingBase.mapBindings and keeps includes in a layouts.IncludedLayouts. The constructor pulls the EditText, RecyclerView and CardView out of that array before calling super. It links the toolbar by assigning toolbarBinding.containingBinding directly. The bit-1 path binds the toolbar action through StringActionBinder.bindAction with this.context. After that the toolbar's own executePendingBindings is called. All of this rests on home-grown types rather than androidx.databinding.ViewDataBinding.

The main problem is the constructor. Statements before super(...) are not legal Java, and the array can't be computed inline more than once. My fix is the usual generated-binding shape. The public constructor delegates with this(view, mapBindings(null, view, 5, includes, viewsWithIds)) to a private constructor that takes the array, so super can come first. The locals for searchView, recyclerView and searchContainer are then read after super. The same shape is needed in NotificationsFragmentBinding and OpportunityFormBinding, and UploadPhotoBinding already delegates this way, so I'm doing them together. They all use the same pattern and should move in step.

The includes become ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout-name array second, before the index and layout-id arrays. That means the argument order changes, and I have to keep the arrays parallel so slot 1 still pairs with R.layout.view_toolbar. Linking the child goes through setContainedBinding instead of writing the field directly, and the nested pass goes through executeBindingsOn. For the title I'll use MessageHelper.setToolbarTitle with getRoot() rather than this.context, because the runtime doesn't expose a context field the way the old base did. The null check on toolbarBinding stays in the constructor. executeBindingsOn is still called on every pass, and the string is still only bound when bit 1 (0x2) is set, which only invalidateAll sets. That ordering should stay: action first, then the child pass, inside one executeBindings.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, every concrete binding needs overrides. These layouts have no variables or observed fields, so both return false. I need to check that BaseSearchBinding and BaseListTextBinding already extend ViewDataBinding and expose a protected toolbarBinding of a ViewDataBinding subtype. The superclass constructor must take (null, view, EditText, RecyclerView, ListItemBaseBinding) in that order. The removed helpers probably still have other callers, and those need a look before anything is deleted. setLifecycleOwner still forwards to the toolbar, so a null toolbar there would still throw, same as before.

Tests should cover a few things. Inflating the search layout should give a binding whose toolbar is a contained binding. The first executePendingBindings should put the event_list string on the toolbar, and a later pass without invalidateAll should not rebind it. The slot casts should resolve: index 3 is the EditText, 4 the RecyclerView, 2 the CardView. setVariable should return false for any id. The notifications binding needs the same checks with its own string and slots.